The image-picker request code is a bare literal 1 in the create and edit adapters and in the edit screen's result handler, and a few other spots use unexplained magic numbers: a 0 background colour, and an origin value of 2 for the reveal animations. The code should use named values so the picker launch and the result check can't drift apart, and readers can tell what each value means. Behaviour must not change.

In SquareCreateAdapter the add-image click handler starts the chooser with startActivityForResult and request code 1. It casts context to Activity, so the result lands in whichever activity hosts the adapter. SquareEditAdapter does the same, and EditPortfolioActivity's onActivityResult checks requestCode == 1. Nothing ties these literals together, so changing one silently breaks image picking. I'll point all three at the request-code constant on CreatePortfolioActivity, PICK_IMAGE_MULTIPLE, and import that activity into both adapters. Its value must stay 1, or at least match what every host activity checks. I still need to look at CreatePortfolioActivity's own onActivityResult to confirm it compares against the same constant. I'll update the comment in the create adapter to name the constant.

onItemClear passes 0 to setBackgroundColor, which is transparent but reads as arbitrary. Color.TRANSPARENT is also 0, so nothing visible changes. I need to confirm android.graphics.Color is imported in both adapters. In the same spirit, I'll make ORIGIN_BOTTOM_RIGHT in AnimationUtils public and use it instead of the literal 2 in PortfolioActivity's reveal and exit calls. A quick check should show that picking one or several images still adds them in both create and edit flows, and the drag highlight still clears.